Several location methods in the repository layer have names that hide what they do. findByIdAndCode looks up a location by project and name, findIdByPair returns the highest sort order under a parent, and insertItem saves a location. Callers such as the add-location and export code are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

AppRepository mostly forwards to its database. findByIdAndCode(id, c) goes to a data source that calls settingsDao().getLocationByName, and findIdByPair(id, tmId) ends up in getMaxOrderBy. insertItem already forwards to database.saveLocation, so its name simply differs from the method it wraps. The parameter names id, c and tmId say nothing. In AddLocationViewModel the duplicate check reads a variable called canConvert, and the import path in AppRepository calls findIdByPair to pick the next orderBy. Neither reads well. I will rename the methods to match what they do: getLocationByName(projectId, locationName), getMaxLocationOrder(parentId, projectId) and saveLocation(item). I am keeping the argument order, which is project then name in one and parent then project in the other. Reordering the arguments would risk swapping two longs silently.

The rename has to reach the Repository interface, the RecordStore interface and its ReportDataSource implementation, and every caller. That includes AddLocationViewModel, ExportStep and the import code, plus the RecordStore javadoc that names findIdByPair. I also want to rename the locals in the view model and bring its doc comment in line with what mode 1 actually does. It should say mode 1 stores parentLocation's row again under the new name. The max-order result stays a boxed Long that may be null, and callers keep their null checks. Tests should confirm the following. A null max gives order 0, and a max of 4 gives 5. A case-sensitive exact name match is still reported as a duplicate. saveLocation still reaches database.saveLocation.